The test content provider for attachments always answers queries with a fixed display-name-then-size row, whatever columns the caller asks for. Callers that request only the size and read it positionally get the wrong value. This breaks size-based attachment checks in tests, so the provider should honour the requested projection.

Right now query builds a MatrixCursor with DISPLAY_NAME and SIZE in that order and adds the row positionally, ignoring projection. DocumentFile probably asks for a single column, such as SIZE alone, and reads column 0. Against this provider it would then get the file name where it expects a long, so length() comes out wrong. That would stop the activity's check against files over 5 Mb, and the new clearing of fi on rejection, from being exercised properly.

I'll build the cursor from projection when it is given and fall back to the two default columns when it is null. I'll fill the row through newRow().add(column, value) rather than a positional array. RowBuilder drops values for columns that aren't in the cursor, so a projection of just SIZE or just DISPLAY_NAME works, and so does any order. Tests should attach a small and an oversized file. They should check that the name shows up for the first, and that the second is rejected, with fi cleared and the label reset.